Two theme-colour problems need fixing. First, when a specific colour index is requested for the gradient background, the current theme's colours are drawn instead. Second, changing focus to a position with no theme mapped switches the app to the first theme. Instead, an explicit colour should be honoured, and unmapped positions should leave the theme alone.

In the gradient drawing code, the LinearGradient always reads iColorLevel1[iColorTheme], even though a `color` value is in scope. It is probably a parameter meant to choose a specific palette row. I'll use `color` when it is zero or more and fall back to iColorTheme when it is negative, so a negative value keeps meaning "current theme". A test should pin down that a non-negative `color` draws that row's two colours and a negative one draws the active theme's.

In changeTheme, mMapFocusColorIndex.get(focusIndex - 1) is assigned to an Integer and then null-checked. The map is probably a SparseIntArray, where get returns a plain int defaulting to 0. That means the null check never fires and unmapped positions broadcast theme 0. Rather than change the map type or pick a sentinel default, I'll ask indexOfKey first and produce null when the key is absent. That keeps the existing null check meaningful. A test should cover a missing key (no broadcast) versus a key mapped to 0 (broadcast), both with mCurrentTabIndex equal to 1.